The shared view/link helpers no longer build cleanly against the rest of the app. The link span calls a WebViewActivity intent factory under a name that probably no longer matches, and bindView's lazy can yield a nullable view. Both helpers need to compile and behave as before.

Today bindView wraps findViewById<T>(res) in an unsynchronized lazy and hands back a Lazy<T> whose T is a non-null View subtype. With nullability-annotated framework signatures, findViewById returns T?, so the lambda's type no longer fits Lazy<T>. I'll assert non-null there. A bad id then throws at first access instead of leaking a null into callers. requireViewById would also work, but it probably needs a newer API level than the project targets, so I'm not reaching for it without checking minSdk. The LazyThreadSafetyMode.NONE choice and its comment stay as they are.

In createSpanWithLink, the ClickableSpan's onClick builds its intent through WebViewActivity.newIntent. I'll call createIntent instead, passing the same context and url, on the assumption that this is what WebViewActivity's factory is now called; I still need to check that class. A test should cover two things: accessing a bound view with a missing id throws, and clicking the span starts WebViewActivity with the given url.